MissionFollowDialog, along with the other dialogs in the app, is written against the dialog base class under unclear short names: the class `a_2`, the overrides `g()` and `i()`, and the context field `u`. It also imports `BindingComponent` from a `binding` package and calls `ToastUtils.show`. These names do not match the library's readable API or the project's databinding package, so the dialog is hard to follow and may not build. It should use the proper base-class, binding-component and toast names, with no change in behaviour.

Today MissionFollowDialog extends `a_2<MissionFollowDialog>` and overrides `g()` to inflate `dialog_mission_follow` from the context field `u`. It overrides `i()` to wire the copy and confirm buttons to `copyServiceWechat` and `submitCode`. When the trimmed code is empty, it reports that through `ToastUtils.show` and returns. The sibling dialogs (ModifyRebateDialog, ConfirmDialog, SignSuccessDialog) are moving to `BaseDialog`, `onCreateView()`, `setUiBeforShow()`, `mContext`, `com.teldavex.muyao.databinding.BindingComponent` and `ToastUtils.showText`. This file has to follow the same pattern, or it stops compiling or drifts from the rest.

The change is a rename only. I map `a_2` to `BaseDialog`, `g` to `onCreateView`, `i` to `setUiBeforShow` and `u` to `mContext`, and point the import at the databinding package. I keep the inflate arguments and the click wiring as they are. I am not adding a wrapper or alias that keeps the short names, because the other dialogs already drop them entirely. For the toast I switch to `showText`, which ModifyRebateDialog now calls directly on `ToastUtils`. That call site probably confirms the signature (context, string), though I should check the ToastUtils definition. The empty-input path keeps its early return, so whitespace-only input still sends no request. A test should check that an empty or whitespace-only code shows the `input_attention_code` toast and makes no ApiUtils call. It should also check that the buttons still get listeners before the dialog shows. Other dialogs in the project may still use the short names and need the same treatment.